When the device has no network connection, the post helper in OkGoUtils still builds and sends the request. The user learns of the failure only after OkHttp gives up. The connection-failure toast and the dismissal of the loading dialog are also written out twice, once in the failure callback and once for non-success replies. Wanted: when offline, the request is not sent at all, and the user sees the same network toast at once with the loading dialog dismissed. Every failed call should end the same way.

Today OkGoPost always builds the request and enqueues it on the shared OkHttpClient. On onFailure it posts to the main handler, dismisses the loading dialog and shows the network_connect_tip toast. On a response it reads the body and closes the response, then dismisses the dialog on the main thread. After that it either calls callBack.onSuccess or shows the same toast when isSuccessful is false. There is no connectivity check, so an offline call waits for OkHttp to fail before the user gets any feedback.

I will check NetworkUtils.isConnected() from the blankj utilcode library before the request is built. If there is no connection, I return early after dismissing the dialog and showing the toast, and callBack is never invoked. Callers already live with the failure path not calling back, so this matches the behaviour they see today. The dismiss-and-toast pair now appears in three places, so I will pull it into one private helper, fail(context, loadingDialog). The onFailure path and the non-success branch will both use it. In the response path I move dismiss into the success branch, because fail already dismisses. The early return runs on the caller's thread, which is presumably the main thread since callers pass a Context and a dialog. I should still check that no caller invokes OkGoPost off the main thread, because the toast would not be posted through mainHandler there. The class comment should also list the failure kinds: no network, no reply, or an error status.

A test should pin down three things. With connectivity reported as absent, no request reaches the backend, the toast text appears and the dialog is dismissed. Non-success statuses and connection failures produce the same toast, and success still calls onSuccess with the body.